The sniper scope overlay handler computes several values on every frame and never uses them: the screen half-width and half-height, the player's world, and the player's block coordinates. A comment in the code even admits they go unused. The same pattern runs through the bullet entities' per-tick update in the gun items, which also compute unused position, world and shooter locals. Some of these files also keep imports that nothing uses any more. This leftover clutter makes the code harder to read and produces compiler warnings. It should be cleaned out, with no change to gameplay or to what is drawn on screen.

In the overlay's HELMET handler, the check only runs on the non-cancelable event, which is the Post phase. Inside it the code reads the resolution and computes `w` and `h` as half the scaled width and height. It then fetches the client player and derives `world`, `x`, `y` and `z` from the player's world field and position fields. A comment sitting above `w` and `h` already says these values and the coordinates are computed but not used. The actual decision depends only on `entity`: its main-hand item has to be one of the listed scoped weapons, and the player has to be sneaking. After that the scope texture is drawn with depth testing and depth writes disabled. None of the drawing path reads `w`, `h`, `world` or the coordinates.

So I drop those six locals and the comment about them with them. I keep the `entity` lookup, because the held-item and sneak checks depend on it. With `World` gone from this file, its import is dead. `GuiIngame` also looks unused here, so that import goes too. I should still check the rest of the file to be sure neither type is referenced anywhere else before I delete the imports. Otherwise the build breaks.

I also thought about going further: hoisting the repeated main-hand lookup into a single local, and turning the long chain of item comparisons into a set lookup. That is a real readability gain, but it is a behavioural refactor of the condition. It belongs in a separate change. This pass is strictly about removing dead locals and imports, so the condition stays exactly as it is.

The same leftover pattern shows up in the bullet entities' `func_70071_h_` overrides across the gun item classes. Each one computes `x`, `y`, `z`, `world` and `entity` right after `super.func_70071_h_()` and never uses them. The only live logic there is removing the bullet from the world once `field_70254_i` is set. I remove those five locals in each class and leave the removal logic alone. Several of those files also import `EntityEntry` without using it, because registration goes through `EntityEntryBuilder`, so that import goes as well. I need to make sure the `World` and `Entity` imports in those files are still referenced elsewhere before touching them. Probably they are, by the entity classes themselves, so they likely stay.

As for edge cases, the removed expressions only read fields and do arithmetic, so removing them cannot change side effects. One exception to rule out is `event.getResolution()`. I have no reason to think it does anything beyond returning the resolution, but it is worth a glance. The casts to `EntityPlayer` were evaluated eagerly before. If the player were ever not an `EntityPlayer`, the cast would have thrown earlier. That cannot happen for `EntityPlayerSP`, and the sneak check casts the same way anyway.

For verification, the project should compile cleanly with fewer unused-variable and unused-import warnings. In game, holding any listed scoped weapon and sneaking should still draw the full-screen scope once per frame. Not sneaking, or holding another item, should still draw nothing. Bullets from each affected gun should still disappear once they stick in a block.